The music list callbacks cast Gson results to raw HashMap and ArrayList types even though typed variables and TypeToken-typed calls already carry the generic types. These raw casts cause unchecked-conversion warnings and hide the element types. The parsing code should be cleaned up so it reads clearly and compiles without needless raw-type noise, with behaviour left unchanged.

In this callback the response string goes to the singleton Gson's fromJson with a TypeToken for HashMap<String, Object>. The result is then cast to a raw HashMap before being assigned. The nested value under the decoded key is turned back into JSON, parsed with a TypeToken for ArrayList<HashMap<String, Object>>, cast to a raw ArrayList, and passed to MusicListFragment.setListmap. The fromJson overload that takes a Type is generic in its return type, so the target type can be inferred from the assignment or the parameter. The raw casts add nothing at runtime and produce unchecked-conversion warnings. I am dropping the casts instead of adding @SuppressWarnings, because inference gives the same result with less noise.

The same pattern appears in the load, nested-load and load-more callbacks, so I am removing the casts there as well to keep them consistent. A missing key still yields null and follows the same path as before, and the dialog is still dismissed before the parse wherever it was before. A test should feed valid JSON and missing-key JSON and confirm that the list and adapter come out the same as before.